The teardown code and the group event listener reach into a separate `EventManager` holder for event state and helpers. Each reference has to be qualified by that holder's name, so ownership of the event map, pending queue, tag and scope is unclear. I want callers to use these members directly, with no change in behaviour.

Today the reset path in `GroupOperateManager` clears `EventManager.eventMap` and `EventManager.pendingQueue`, unregisters `EventManager.tag` from `ContactRelationshipRepository.source`, cancels `EventManager.scope` and sets it to null. `GroupEventListener` calls `EventManager.saveUserMetadataExtra(user, event, false)`. The cause is that this state sits behind a separate holder. So every caller names that holder, and it is unclear who owns the state. I plan to make these members reachable without qualification, probably by moving or re-exposing them so the unqualified names resolve to the same objects. I prefer that to adding more forwarding wrappers.

The order of teardown stays the same. Both collections are cleared before `SubscribeQueueManager.close()`. The tag is unregistered before the nullable scope is cancelled and set to null. The listener still passes the false flag through unchanged. Other places that still qualify these members need a look. A test should check that after the reset both collections are empty, the scope is null, and the listener is unregistered.